When a card-expiry recommendation is read back, the code checks that its card still exists by calling the personal-info repository. That lookup belongs to the recommendation repository. It should go there, so recommendation handling depends on one data source and stays consistent with the other repository cleanups happening alongside it.

Today, when an entity decodes as CardExpire, the code checks the card through PersonalInfoRepository.getInstance(AppContextHolder.getContext()).getPersonalInfo(cardId)?.toCard(). If that returns null, the recommendation is dropped; otherwise the decoded data is kept. I want the lookup to go through RecommendRepository instead, and I'll swap the import to match. I'm not changing the surrounding logic or adding a wrapper. The getInstance(context) pattern and the getPersonalInfo call signature stay exactly as they are, so only the receiver changes.

Before relying on this, I still need to confirm that RecommendRepository really exposes getInstance(Context) and a getPersonalInfo returning something with toCard(). I also need to check whether other callers of PersonalInfoRepository need the same move. The edge cases to keep are a missing cardInfo, a cardId with no stored record (both drop the item), and a present card (keeps the data). A test should cover these three cases.